Several accessors in the menu and bundle code have misleading names. The screen's bundle-type accessor is named as if it gave a column count, and the bundle's subscription flag reads as "featured". Readers misread what the bundle list shows and what opening a bundle passes. The names should say what the values mean.

SourceListPanel builds its model with createBundleList(screen.getLayoutColumns()). Its own class comment says the value is the bundle type, 1 for subscribed and 2 for not subscribed. SubscriptionsScreen returns 1 from that method, so nothing about columns is involved. onShow also opens a BundlePage with bundle.isFeatured(). SubscriptionsScreen uses the same flag to pick between a retry action and an open action, so it plainly means subscribed. I'm renaming these to getBundleType and isSubscribed rather than adding comments, because the wrong names spread to every caller and comments would not fix that. Behaviour stays the same, so no edge cases open up.

Every override and caller has to move together, or the build breaks. That covers BaseMenuScreen and its subclasses such as SubscriptionsScreen, probably StoreScreen, and Bundle itself. Several session and registry accessors have the same kind of wrong name: getBusyIndicator really returns the app controller, and getAnalytics returns the channel list model. I'm renaming those in the same sweep. TvStoreTest should keep checking that the store's bundle type yields one row, "Deportes".